The driver's ride screen still works against the old booking job model, while the job repository and the rest of the ride flow are moving to the active trip model, ActiveTrip. The subscription presenter and the consumers and listeners around it should handle ActiveTrip directly, with no behaviour change. An accepted order stays open until its deadline passes. Scheduled or surge jobs are prepared before they start. The cancel button and dialog suppression stay opposite each other. Leaving the two models side by side means casts that can fail at runtime and state that drifts apart.

Today SubscriptionJobPresenter is typed on BookingJob. It reads the job's shape directly in several places: it casts job.order to OrderDetails to check for OrderStatus.ACCEPTED, it asks getSwitchDeadline for the deadline, it reads the cancellable field for the cancel button and dialog suppression, and it treats a non-null getSurge as a surge job. JobService, the repository, and the consumers that feed the presenter (JobDispatchConsumer, StatusConsumer, ReloadRunnable, RouteEstimateConsumer) all pass BookingJob along. Now that the repository hands out ActiveTrip, every one of these has to follow, or the casts in the consumers break.

The type swap is mechanical. The real work is mapping each old accessor to what ActiveTrip offers. getOrder replaces the cast on the order field. getValidUntil replaces the switch deadline, and it already returns null when the stored value is not positive, so the existing branch still fits: a null or future deadline keeps the screen open. isCancelable replaces the field. I could keep BookingJob and wrap ActiveTrip in an adapter, but that keeps two models of one ride alive, and the presenter would still need to know which one it holds. Moving the presenter onto ActiveTrip is simpler.

Surge is the part that needs care. Before, a null surge meant there was none. On ActiveTrip, getSurge is probably a primitive multiplier, so a null check would make every job look like a surge job. I check getSurge() > 1.0D instead. A multiplier of exactly 1.0 then counts as no surge, and that job waits for payment like any other. The deadline comparison stays strict, deadline > now, so a deadline equal to now does not keep the screen open.

ActiveTrip needs a few additions for this. It has no isScheduled yet, so I add one that is true when getStartTime is non-null. RouteEstimateConsumer writes pickedUp, pickupEta, dropoffEta and currentLocation onto the job, so ActiveTrip needs those fields, plus a getter for the pickup time. The old listener interface becomes ActiveTrip.TripCallback. Its method is currently onDone, but callers invoke onChanged, so I rename it. JobUpdateListener then implements TripCallback, and RouteEstimateConsumer walks the trip's pendingUpdates collection to notify callbacks. I still need to confirm that ActiveTrip exposes endState and getBookingId the way the presenter uses them, and that nothing else still implements TripCallback with onDone.

The wider move should also cover JobService.prepare, fetch and release, which take and return ActiveTrip. subscribeToJob and the path that releases the job and finishes the screen keep their shape and change type, and subscribeToJob also reads isCancelable instead of the cancellable field. Any other callers of onJobLoaded or onJobChanged have to pass ActiveTrip too.

Tests should pin down the following:
- An accepted order with a null deadline, or one later than now, keeps the screen open. A deadline equal to or before now does not.
- A scheduled job and a job with surge above 1.0 go through prepare.
- A job with surge of exactly 1.0 and no start time does not go through prepare.
- A job with an end state goes straight to the loaded handling.
- The cancel button visibility always matches isCancelable, and dialog suppression is always the inverse.
- A route estimate with a dropoff ETA updates the trip's fields and then calls onChanged on each registered callback.